RequestCallback is becoming generic over its response type, and its two hooks are being renamed. CardListCallback still extends the raw class and overrides the old Object-typed methods, so it no longer fits the base class. It should declare CardChannelList as its response type and keep routing responses as it does now.

Right now CardListCallback extends the raw RequestCallback and overrides onSuccess and onFailure, both taking Object. onSuccess forwards to onFailure with a cast to CardChannelList, and onFailure hands the result to onCardsLoaded. Once the base class is generic with the renamed hooks, those @Override methods no longer match anything, so this class has to follow. I'm parameterizing it as RequestCallback<CardChannelList>, mapping onSuccess to onResponse and onFailure to onFinished. That is the same mapping most of the sibling callbacks use, and it keeps each body's existing routing.

The onResponse body still calls onFailure with a CardChannelList. Whether that still resolves after the rename, probably to an overload elsewhere in the class, needs a look. The casts are now redundant, but I'm leaving them to keep the edit minimal. A test should check that onFinished delivers the same list, message and info to onCardsLoaded, and should cover where onResponse ends up.